The popup's measuring code first computes a height from the golden ratio and then immediately overwrites it with the content-based sum. That first value is dead code. It suggests a sizing rule that is never applied and makes the measure pass harder to follow. The height calculation should read as the single rule it really is.

In the measure pass, measuredHeight starts as backgroundViewWidth divided by the golden ratio, (1 + √5) / 2. The next statement reassigns it to the sum of the measured heights of popupTitle, popupSeparatorView, popupText and popupButton, plus backgroundViewWidth * 3 / 10. The first value is never read before it is overwritten, so only the content-based height ever reaches backgroundView.measure. I want to fold this into one declaration that initialises measuredHeight directly with the sum.

I am not switching to the golden-ratio height. Text content can be longer than a fixed aspect ratio allows, so I am keeping the rule that is already in effect. Layout output should stay identical, including integer truncation, because the expression that wins is unchanged. No test needs new behaviour pinned down. A layout check that the popup's height still equals the sum of its child heights plus the padding term would confirm nothing shifted. Elsewhere in the codebase there are similar no-op cleanups, such as Math.abs on a constant duration in MozzoSpinnerView.